Several field and variable names in the grid editor no longer describe what they hold, which makes the code easy to misread. The background field is called a text colour, even though it holds either a colour or a pattern's drawable resource id. The blur value passed to the sticker is called an alpha, and the shared sticker selection list and counter in MainActivity are called images and a position. A few locals also carry leftover numeric suffixes. Please rename these so each name matches its contents, without changing any behaviour, since other screens and tests depend on the shared fields.

GridActivity keeps its state in fields whose names describe something other than what they hold. `textColor` is the grid background. The comment above it says it is a colour when `fillType` is 0 and a drawable resource id when `fillType` is 1, and `onGridSelected` either calls `setBackgroundColor` with it or decodes it as a resource. `blurAlpha` is set to `progress + 1` and passed to `applyBlur` next to a `BlurMaskFilter.Blur` style, so it is the blur radius. `patternIndex` stores the tapped pattern category and later picks the sub-image array and the tiling rule. `colorShades` only feeds the font shade adapter, while the grid has its own `gridShades`. `addIds` holds the ids of the `PorterShapeImageView` photo slots.

The shared state in MainActivity has the same problem, and it matters more there because several screens touch it. `selectedImages` is filled with 392 `StickerData` entries named s0 to s391, and `selectedPosition` is the number of stickers currently selected. StickerFragment increments and decrements it and stops at 10, and both editors reset it to 0. A reader who sees "position" expects an index into the list, not a count. I want the names to state what the values are, so that the comments explaining them stop carrying the whole meaning.

I am keeping this a pure rename. The background field could be split into one field for the colour and one for the pattern id, which would make `fillType` unnecessary. That would change how `onGridSelected` restores the background, and that restore path is exactly what existing behaviour depends on. So I give the field a neutral name that covers both cases and leave `fillType` as the switch, updating the comment in the pattern click handler to match.

Some smaller cleanups go along with it. `thDrawable` becomes a name describing the transparent background. `screenHeight2` loses its suffix. The `e2` catch variables become plain `e`. The `SwapImagesTask` constructor parameters drop their "2" suffix. Those parameters now shadow the fields, but every assignment already goes through `this.`, so the result is unchanged. For the catch variables I still need to confirm that no enclosing scope already declares an `e`, especially in the result handler where the try sits inside other blocks. GridEditActivity has its own `addIds` array of slot ids, and I rename that as well so the two screens don't share a misleading name.

The static fields are public, so every reference outside GridActivity has to change in the same pass. That includes StickerFragment's toggle logic and its comment, GridEditActivity's add loop and `resetStickers`, `LoadStickersTask` (which GridEditActivity runs as `GridActivity.LoadStickersTask`), and the tests that reset the counter and wait for the list to reach 392 entries. I also need to search the rest of the project for any other reader of `selectedImages` or `selectedPosition`, since a missed reference will simply fail to compile. The javadoc on `resetStickers` and `LoadStickersTask`, and the comment on `onClick` about slot ids, should name the new fields so the text doesn't point at names that no longer exist.

Nothing here should change behaviour, so the existing tests are the check. They should still pin down the following: the selection list is rebuilt to 392 unselected entries, the counter returns to 0 after stickers are placed, and selecting is refused at the limit. A grid change should still restore either the chosen colour or the chosen pattern, tiled for every category except 0. If a test for that restore path does not exist yet, it is worth adding one that selects a pattern, switches grids and checks the background.